In LinkConfigurationTask, the RequestBatch parameter of buildGetRequests and buildSetRequests is named "txa". The name is unclear, does not match the parameter's type, and forces readers to guess what it holds. Its Javadoc @param tags carry the same name. The parameter should get a name that plainly says it is the request batch, in both the signatures and the docs, so the methods read clearly. Behaviour must not change: the same bindings go into the batch in the same order.

Both build methods take a RequestBatch called txa. buildGetRequests adds three VarBindings for layerOneLinkConfig, layerOneLinkType and layerOneLinkAggregationAction. The existing comment ties that order to processResponses, which reads repl[0], repl[1] and repl[2] as config, type and aggregation action. buildSetRequests adds the link config and link type bindings in an order that depends on whether lc equals LinkConfigMode.DISABLED.code(), then adds the aggregation action binding last. The name txa says nothing about the type and is unclear, so I'm renaming it to batch, which matches RequestBatch and how the object is used.

This is a pure rename of a local parameter. I have to update every use inside the two method bodies and both @param tags together, so the Javadoc stays in step. I'm leaving the method names, parameter types, the final modifier and the add calls exactly as they are. I don't want to touch the ordering logic: the get order is tied to the response indices, and the set order depends on whether DISABLED is being sent. Renaming a parameter does not change the method signature other code binds to, so callers and any overrides probably need no edits. Subclasses can't exist anyway, since the class is final.

Because behaviour stays the same, no new test is strictly needed. Any existing test should still check two things. First, the get batch holds config, type and aggregation action in that order. Second, the set batch puts config before type when the mode is DISABLED, type before config otherwise, and aggregation action last. A clean compile plus those tests passing covers the change.